Callbacks and composable lambdas in the project return a project-local `UnitResult.INSTANCE`. In one place the `pq7.a` sentinel stands in as well. These should return Kotlin's own `Unit.INSTANCE`, so results match what Kotlin callers and the Compose runtime expect. The tests should assert against that one value.

Right now `ResultForwarder.invoke` returns `UnitResult.INSTANCE` for kind 0 and for the file-launcher kinds. `RoutesAndCallbacksTest` checks that with `assertSame`. Other classes such as `ClickCallback`, `MergedLambda`, `FunctionRef`, `TextContent` and `StateMappingCallback` return the same local singleton, and `AppShellTest` compares `ENSURE_ATTACHED.n` against `pq7.a`, whose meaning is unclear. Having separate "unit" objects means identity checks in Kotlin code that expects `kotlin.Unit` probably fail. I want one value everywhere, so I'm standardizing on `kotlin.Unit.INSTANCE` instead of keeping a wrapper around it.

This has to happen in every producer and every test at the same time. A test asserting `Unit.INSTANCE` against a class that still returns `UnitResult` fails on identity. In this test I only add the import and swap the two `assertSame` expectations. The loop over kinds 1 and 2 should still pin that the result is `Unit.INSTANCE`, that `launcher.picked` stays null, and that the heard list stays intact. Whether `UnitResult` can then be deleted still needs a look across the remaining files.